When a teacher opens the attendance tab and the class/section saved on the device has an unexpected form (for example, one with classId and sectionId fields), the loading indicator never goes away and nothing tells the teacher what went wrong. The screen looks stuck. Instead, the loading should end and the teacher should see the usual server-error message. A regression test should cover this.

In AttendancePagerFragment, the request for the attendance data is built inside a try block. If building it throws, the catch only prints the stack trace. The loading dialog from ApplicationDialogManager and the gif preloader were started before that point, and normally only a reply stops them. No request goes out, so no reply arrives, and the loader spins forever. A stored classSection in ClassSectionSharedPreference whose JSON doesn't match what the code expects is probably one way to hit this exception.

My fix is to end the loading inside the catch. I'll dismiss ApplicationDialogManager and stop the gif. Then I'll follow the pattern the nearby else branch already uses for failures: if the fragment is visible, clear errorPopupDisable and show myLearnDialogWithMessage with server_error. If it isn't visible, set errorPopupDisable so the popup can be shown later. I prefer this to silently clearing the bad preference, because the user learns that something failed and the existing error flow stays consistent.

For the test, I'll store a teacher session and write a classSection with classId 11 and sectionId 21. Then I open OldDashboardActivity, wait for the four tabs, and tap the second one. The test should check two things: a dialog with the server_error text appears, and ApplicationDialogManager is no longer showing. I'll need imports for Context and ApplicationDialogManager in the test.